API response handling across the app still compares against and reports the local ServiceErrorCode kind. The shared core library already defines an error kind type, ZDErrorType in com.zoho.zdcore.zdcommon.libs, with None and ResponseError cases. The app should speak that one type everywhere: when checking whether a call succeeded, when passing a decode failure to callbacks, and when holding error state in view models. Keeping two parallel error vocabularies makes callers and UI state disagree about what kind of error they hold.

In DispatchLambda4 two cases branch on the response kind es. One decodes "viewList" only when es equals ServiceErrorCode.None, and on any exception it calls g with an empty list and ServiceErrorCode.ResponseError. The other requires both es equal to ServiceErrorCode.None and a non-null c3, and on failure calls m1 with null and ServiceErrorCode.ResponseError. The kind es comes from the response, and the callbacks are typed by whoever declared them. Once the response kind and callback parameter types become ZDErrorType, comparing against ServiceErrorCode.None no longer matches, or fails to compile.

I will switch every reference here to ZDErrorType from com.zoho.zdcore.zdcommon.libs and add the import. I will not add a mapping between the two enums, because that would keep two vocabularies alive. The same swap is needed in the workspace, comments, table and insights handlers and in the presenters and view models that hold errorType or status state. Files I have not opened probably also need it, so I will search for every remaining ServiceErrorCode use.

The control flow must not change. The "viewList" path still fails on a null json through c3!! inside the try and reports ResponseError with an empty list. The org details path still treats a null json as failure and calls m1 exactly once. In the non-success branch es is passed through unchanged. A test should check that a None response with valid json decodes, and that a None response with a missing key or a bad body reaches the callback with ZDErrorType.ResponseError.